Several screen and view-model tests build view models directly on an in-memory Room database. The @After method then closes the database, but those view models are never cleared. Their queries can still be running against a closed database once the test ends, which makes the tests flaky. Each view model made in a test should be cleared before the database closes.

In WeekScheduleScreenTest the @After method only calls db.close(). The view model from the long-press test is built by hand with CourseRepository, SettingsRepository and db.semesterDao() and passed to WeekScheduleScreen. Nothing owns it, so its viewModelScope is never cancelled. Any flows it collects from the DAOs probably keep going after the test body returns, and then they hit a closed database. The same pattern exists in StatsScreenTest, CourseEditScreenTest and HomeViewModelTest.

I can't simply cancel a scope, because viewModelScope belongs to the view model. The cleanest hook is a ViewModelStore field: each view model is put into it under a distinct key, and viewModels.clear() runs before db.close(). That fires onCleared and cancels viewModelScope, in the same way a real owner would.

Keys have to be unique only within a store, and CourseEditScreenTest's "edit0" and "edit1" go into the separate stores of two different tests. In HomeViewModelTest the extra scope is still cancelled first. Any other tests that construct view models probably need the same treatment. Nothing new needs an assertion here. The existing tests should simply finish without errors about a closed database.